Printing a long run of Chinese text does not come out intact. Each piece of up to 512 characters can reach 1024 GBK bytes, and that leaves no room for the 2-byte length that goes with the data. Long Chinese strings should print completely, in their original order, and report success.

Today WtPrint splits a long string into pieces of limitLen = 512 characters. ArqPrinter.printData accepts anything up to 1024 GBK bytes. A Chinese character is two bytes in GBK, so a full piece of 512 is exactly 1024 bytes. It passes the check but does not fit once its 2-byte length is added. The fix has to change both numbers together. printData's bound drops to 1022, and limitLen drops to 511, so that a piece made entirely of two-byte characters still fits. Splitting by byte count instead of character count would be more exact, but the code works in characters throughout, and 511 is enough to keep the worst case within bounds. The comments in both classes need to match, including the worked example, which becomes 511, 511, then 78.

In the test I print 600 copies of "收". That is over one piece and ends in a shorter remainder, so the split has to happen. The test asserts STATE_PRINT_SUCC. It then joins the text of every PrinterGroup.Line in the first printed group and checks that the result equals the input. This pins down that nothing is dropped, duplicated or reordered across pieces.